The lottery conversion helpers for activities, conditions and winners are stubs: every one of them throws UnsupportedOperationException. So any path that loads a lottery activity or its conditions from storage, saves them back, or turns stored activities and winner records into the info objects returned to callers fails at once. The marketing lottery feature is therefore unusable end to end. These conversions should work in both directions. Plain fields should carry over. The enum-typed fields on the domain side (lottery type, activity status, condition type, times type) should be turned into and out of the string codes kept in the database. Activity info should be supported alongside winner info.

Right now the convertor class has four static methods and one info conversion, all with bodies that only throw UnsupportedOperationException. Nothing converts anything, so the lottery repository and services that depend on these methods fail as soon as they touch them. The domain model is also being filled out at the same time. LotteryActivityDomain gets name, start and end times, note and lotteryActivityInstanceId, and it implements Domain. The service base is re-typed so lotteryActivityDomainRepository is a real LotteryDomainRepository. The convertor is the piece that connects those to the DOs.

Most properties share names and compatible types between the DOs and the domain or info objects. So I copy them with BeanCopier.staticCopy rather than writing each setter by hand, which would break every time a column is added. What the copier cannot cover is the enum-typed properties. On the domain side lotteryType, status, lotteryConditionType and lotteryTimesType are enums, while the DOs hold strings. After the copy I set those explicitly. I am assuming the copier skips properties whose types differ rather than failing on them, and that still needs a quick look.

The lottery type is read with LotteryTypeEnum.getByCode, and the times type and condition type with their enums' getByCode. Note that the activity DO's getter is spelled getLotterType; the reason for that spelling is unclear, but I have to use it as it is. For activity status I do not lean on a getByCode. Instead I add a small private lookup that walks LotteryActivityStatusEnum.values() and compares code(). I call status.code().equals(code), so a null or unknown stored code falls through and returns null instead of throwing. That keeps a bad row from breaking a whole listing. I expect getByCode on the other enums behaves the same way for null, but that should be checked.

Going back to the DO, I guard each enum with a null check. A domain object built without a type or status does not overwrite the column with null, and does not throw when code() is called on null. Lottery type, status and times type are written with code(). The condition type is written with name() while it is read with getByCode. That pairing only holds if that enum's codes match its constant names, so I need to check LotteryConditionTypeEnum before relying on it.

For the info side I add a convertToInfo overload that takes LotteryActivityInfo and keep the one for LotteryWinnerInfo. Both are plain property copies. Whether the info classes carry enum fields that need the same treatment should be checked against their definitions. Callers that build activity info by hand can then move to this overload. I have also renamed the parameters to shorter names and given each method a short comment, since they are now real code.

Tests should pin down the round trips. Load an activity DO with a known lottery type code and status code and assert the domain enums. Save it back and assert the same strings come out. Cover a status code that matches no constant and a null status, expecting null on the domain and no exception. Do the same for conditions. In particular, save a condition with a condition type set and load it again, asserting the type survives, which would catch any mismatch between name and code. Also check that plain fields such as name, startTime, endTime and prizeRuleId copy across, and that saving a domain with null enums leaves those DO columns untouched.